The horizontal invoice detail screen places its summary and pager panes through the host activity's fragment manager, even though those panes live inside this fragment's own layout. They should be owned by and scoped to this fragment, so their lifecycle and back stack follow the parent instead of the activity.

Right now InvoiceDetailHorizontalFragment calls getFragmentManager() and replaces R.id.horizontal_detail_fragment with InvoiceSummaryFragment and R.id.horizontal_pager_fragment with the InvoiceDetailsPagerFragment, using invoiceID. Those container IDs sit in this fragment's view, but the transaction runs on the fragment manager this fragment itself belongs to. That makes the panes siblings of this fragment rather than children. When this fragment is removed or its view is rebuilt, the panes are not tied to it. Since the comment says both panes are replaced every time the view is created, pairing them with the parent is the natural fit.

I'll switch both the null check and beginTransaction() to getChildFragmentManager() and keep the commit() timing and the replace calls as they are. The pager fragment probably uses its own child manager for pages, which nests cleanly under this. A test should confirm that after the view is created, both panes show up in this fragment's child fragment manager and not in the activity's.